The screening details view no longer builds against the updated event and show models. The show's start and end times, theatre and auditorium names, synopsis, spoken and subtitle languages, the event's original title, its length and its rating source all have different names or shapes now. The subtitle type also exposes its title differently, and the time formatting helpers sit behind a more specific formatter type. The screen should compile again and show the same details as before: date, time, venue, synopsis, languages, duration, end time and rating. Any missing value should still show the "not available" text.

The view fills its binding from an Event and a Show. It sets the title from the event subtitle and shows or hides the original-title row depending on whether the subtitle is a LocalItem or an OriginalItem. It formats the start date and time, fills the theatre, auditorium, screen type, presentation, duration and end time, joins up to two language names with a separator, and puts the show description into an ExpandableText presenter. Most of the accessors it uses for this are now out of date. Show no longer has startsAt, endsAt, theatreName() or auditoriumName(). The details object no longer has description, primaryLanguage or secondaryLanguage. The event uses originalTitle instead of original_title. The subtitle's title is now a property rather than title(), which matches the other screen that now reads getTitle() from a TitleItem.

Most of the fix is renaming each call to its counterpart: dttmShowStartUtc, dttmShowEndUtc, getTheatreName(), getTheatreAuditoriumName(), synopsis, spokenLanguage and subtitleLanguage1. The mapping from secondaryLanguage to subtitleLanguage1 changes meaning a little. The second name joined into the languages row is now the first subtitle language. I think that is what the old secondary slot meant, but it is worth confirming with whoever owns the model. I also need to confirm that no other subtitle languages are expected in that row.

The time formatting relies on formatOrNull, formatLocalDate and formatLocalTime. The declared type of toolkit.timeFormatter probably no longer exposes these, so I need to reach them through DateFormatters. Casting at each use is the smallest change that keeps the call sites readable. The alternative is widening the toolkit's declared type, which would affect every consumer of the toolkit. The cast would throw if some toolkit supplied a different implementation, so the factories that build the toolkit still need a look. The rating follows the same pattern. ratingFor(show).displayName() becomes selectRatingSource(show).rating?.label. Because the rating can now be null, it goes through dataOrNA and shows the not-available text rather than crashing. lengthInMinutes needs .toLong() before TimeUnit.MINUTES.toMillis, probably because it is now an Int. A value of 0 must still produce 0L so the not-available branch stays reachable.

I am also making some small adjustments. The ExpandableText constructor gets positional arguments, so the call no longer depends on parameter names that may have changed. The order stays the same: text view, toggle view, collapsed-line integer, then false for linkification. The text fields are assigned through setText, which behaves the same as property assignment on these views. The binding becomes non-private, probably so that a host or test can reach the inner views directly. That widens the view's surface, so I should keep other callers from writing to it casually.

The existing behaviour stays as it is. textTwo and textOne are assigned only when the text differs. A blank synopsis hides the container and leaves the presenter's previous text in place. Null details still send null to dataOrNA for the languages row. If both names are blank, an empty string goes to dataOrNA. The end time still uses the local-time format only.

A test should bind a LocalItem event and an OriginalItem event and check that textOne is hidden and shown respectively, with originalTitle in the second case. It should check that the start date, start time and end time come from the UTC fields. It should cover the languages row with spoken only, with spoken plus subtitle, and with null details. It should also cover a zero length showing not-available, a null rating label showing not-available, and a blank synopsis hiding the container.